The memories screen has fallen out of step with the classes it depends on. The view model, the memories result, the sync-progress state, the member and child profiles, the app state, and the helper that picks the active child have all been reshaped, and the activity still reads the old names, so it no longer builds. The screen should behave exactly as it does today: refreshing the session id, showing milestone and sync progress, and turning a picked photo into a new memory with the right stage name. It should do this against the current shapes of those classes.

The activity currently talks to several collaborators by names they no longer carry. It retries writing a fresh random id into `model.sessionIdState`. It tags the take-photo button with `result.milestone` and reads `result.progress` with `current` and `total` to drive the sync bar. In `handleUri` it takes `viewModel.member`, finds the child through `MemberChildren.activeChild`, builds a `Memory2` from `member.id` and `child.id`, and picks a stage name by switching on `AppUtils5.getAppState()?.stage`. The project has moved on. Other files are being renamed in the same pass, such as the mediafile sync worker now reading `remoteImageName` from a `BranchEventRow`. So this screen needs to follow suit or it won't compile.

The fix is to point every access at its current name and leave the logic untouched. The session-id state becomes `trigger`. The milestone becomes `currentMilestone`. The progress holder becomes `syncProgressState`, with `progress` and `max` in place of current and total. The member comes from the view model's `job` property, a name that is unclear to me but is what the view model now exposes. The active-child lookup moves to `BabyProfileUtils.getActiveChild`, with its import replacing the old `MemberChildren` one. The memory's owner ids come from `member.globalId` and `child.childId`. I'm choosing renaming over adding compatibility shims on the collaborators, because keeping duplicate names alive would only hide the drift.

The stage switch is the one place that needs more than a rename. It now reads `mode` instead of `stage`. The `when` over it, written as an expression, probably can't be proven exhaustive by the compiler against that type. So I add an `else` branch that throws `NoWhenBranchMatchedException`, which matches what an exhaustive `when` would do at runtime anyway. The existing mapping stays as is: null and `PregnancyChildHolder` give "preg", `PreconceptionWrapper` gives "ttc", `ChildWrapper` gives "preg", and `BabyChildHolder` gives "baby". I should confirm `mode` really holds the same family of types as `stage` did, or the throwing branch could fire.

The early returns in `handleUri` need to keep their meaning. If there is no member, no selected milestone, or no active child, the picked uri is dropped. `selectedMilestone` is checked before the child lookup, as before. The progress bar still stays indeterminate when either count is missing and is hidden when the whole progress state is null. The `Memory2` construction keeps the "memory_<id>.jpg" file name, `SyncStatus.New`, and both timestamps taken from the current time. Only the two id sources change.

A test should pin down a few things. First, the stage name produced for each state type, including null. Second, that a created memory carries the member's global id and the child's child id. Third, that the take-photo button's tag equals the result's current milestone. Fourth, that the sync bar reflects `progress` and `max`: visible and determinate when both are present, indeterminate when either is missing, and gone when the state is null. A case with no active child should confirm that no editor intent is launched.